When a user picks or shoots a picture for a new forum post, the uncropped original is treated as the post's picture before the crop screen finishes. If the crop is cancelled or rejected, the post and the back-press check still see a picture the user never confirmed. Each crop retry also adds another listener for crop results, so later results can be handled more than once. A camera or album result can also arrive when no image chooser exists, which crashes the screen. The post picture should be set only after a crop passes, and each crop result should be handled exactly once.

Today `onImageChosen` writes the chooser's original path straight into `mPicturePath` and then calls `jumpToCrop` with it. `mPicturePath` serves two roles. The comment says the back-press check reads it, and the size-rejection branch in the picture-event handling re-crops from it. So from the moment a file comes back from the album or camera, the activity behaves as if the post has a picture, even if the user then backs out of the crop or the crop is rejected. The confirmed picture and the retry source are one field, and that is the root problem.

I want to split them. A separate `mChosenPicPath` holds the original file. `onImageChosen` writes it and crops from it. The rejection branch retries from it as well. `mPicturePath` is then assigned only in the success branch, alongside `updateFragmentThumb`. One edge case is a user who already has a cropped picture and starts a second choice. The old `mPicturePath` stays until the new crop passes, rather than being replaced by an uncropped file. That matches what the user last confirmed.

The second problem is in `jumpToCrop`. It calls `addPicEventObserver` every time, and the comment says outright that every call registers another subscription to `PictureEvent` on the RxBus. A rejected size triggers `jumpToCrop` again from inside the event handler, so after one rejection two observers are live. The next crop result then runs `handlePictureEvent` twice, which probably opens a second crop screen or updates the thumbnail twice. I could unsubscribe inside the handler. But the event handler is also the one that launches the retry, and tearing down and re-adding there is fragile. It is simpler to keep the subscription in a field and return early while it exists and is not unsubscribed. I still add it to `getSubscriptions()` so the activity's normal teardown disposes of it. A stale, unsubscribed handle gets replaced on the next call.

Third, `onActivityResult` calls `imageChooser.submit` whenever the result is OK with request code 291 or 294. `imageChooser` is created only by `takePhoto` or `chooseFromAlbum`. If the activity was recreated while the camera or album was open, the field is probably null and this throws. A null check avoids the crash. The result is lost in that case, but that is better than crashing the screen.

The existing test reads `mPicturePath` after the album result and waits for it to change after the crop confirm. That test depends on the old behaviour, so it has to change. It should assert that `mPicturePath` is null right after the chooser returns, because the picture is not the post's until cropped. After clicking confirm on the crop screen, it should wait for `mPicturePath` to become non-null and then continue to posting as before. Ideally there would also be coverage that a rejected crop leaves `mPicturePath` untouched and that one crop result is handled only once. The test above pins down the main contract.